AnalyticsReporter still sends its events and profile updates through the generic Tracker. Other parts of the project are moving to Sensors-based analytics. Unless this reporter follows, its button events, status events and new-user tab profile will not reach the Sensors backend, leaving gaps in the data.

AnalyticsReporter builds a JSONObject for each report and hands it to Tracker. Both event methods call Tracker.trackEvent with a name and the extra payload. trackNewUserTab clears LocalDataManager.newUserState and calls Tracker.setProfile(extra, true). The payload keys and event names come from StringDecoder.encrypt, and I leave them as they are. The need is only to route these calls to SensorsTracker, which probably exposes trackEvent and setProfile with the same signatures.

I swap the receiver object at the three call sites. I keep the payload building, the null checks on style and time, and the newUserState guard exactly as they are. I don't add a wrapper or an abstraction over both trackers, because nothing here needs to pick between them. I still need to confirm that SensorsTracker is imported or lives in the same package, and that its setProfile takes the boolean flag in the same sense. Tracker may now be unused elsewhere and could be removed. A test should check that each method forwards the same payload to SensorsTracker, and that trackNewUserTab reports only while newUserState is true.